The livestock data-entry screens each force their submit button to read a hardcoded English "Save", overriding whatever label the screen would otherwise show. Each screen also carries its own copy of the logic that empties its input fields. The screens should share one consistent way to label the button and reset the form, so label and reset behaviour stay uniform and can be translated.

In PoultryFragment, after finding previousButton, nextButton and submitButton, the code calls submitButton.setText("Save"), and LiveStockSpeciesFragment does the same. That literal overrides any label defined elsewhere and cannot be translated. I drop the override in both fragments so the button keeps the label it is given elsewhere. I still need to check that the submit_button layouts, or whatever shared code configures these screens, supply the intended text. Otherwise the button could end up blank or wrong.

clearFields currently loops over an inline array of seventeen EditTexts, from cockNumberEdit to totalOtherPoultryEdit, and sets each to null text. The same loop probably exists in other entry fragments, so I hand the same fields, in the same order, to EntryForm's clearFields and keep one implementation. Copying the loop again would keep the duplication. I need to confirm that the helper clears to empty text the way setText(null) does. The old loop would throw on a null field, and I should check how the helper behaves there. Creating a new EntryForm on each call is fine if it holds no state, which I should verify. A test should check that all seventeen poultry fields are empty after clearing, and that the submit button in both fragments shows the label from its resource rather than a hardcoded string.